The whole-years-since-birthday calculation is written out twice: once in the profile's age getter and again in the vaccination screen's age-in-months helper. Both copies have to be kept in step by hand, so a fix to one could leave the other wrong. Age should come from one shared place.

In NewProfileInfo the age getter returns 0 for a null birthday. Otherwise it builds Calendar instances for the birthday and for now, and takes the year difference. It subtracts one when the current month is earlier than the birth month, or when the months match and the current day is earlier. It then clamps the result at zero. VaccinationScreen.getAge does the same month/day check and multiplies the result by 12. DateUtil is the existing home for date helpers, so I'm adding a static wholeYearsSince(Date) there with exactly that comparison.

I'm not routing through DateTime conversion or some other helper, because I want the behavior to stay identical. I keep the null guard and Math.max(0, …) in NewProfileInfo. That way a future birthday still yields 0 rather than a negative value. The helper itself doesn't clamp, which matches what getAge currently does. Both callers drop their java.util.Calendar import. A test should pin down the day before, the day of, and the day after the birthday, plus a null birthday and a future birthday.